The parcel classes name the second argument of writeToParcel just "i", and some constructors and proxy methods use "str". That hides what the values mean. These should read as the Parcelable flags and the actual field they carry, so readers do not have to guess. Wire behavior must stay identical.

In AdRequestConfig, writeToParcel takes the Parcelable write flags as a parameter named "i". It passes that value to ParcelUtil.writeParcelable for the nested videoOptions in field 6. The name gives no hint that this is the flags value handed on to child parcelables, so it reads like a loop index. AdRequestParcel, AdErrorParcel, BooleanFlagsParcel and StringParcel have the same unclear parameter. I am renaming it to "flags" in all of them so they stay consistent, and so the existing comment in AdRequestParcel about passing flags on to nested parcelables matches the code. In the same pass, "str" becomes "content" in the StringParcel constructor and "adUnitId" in createAdLoaderBuilder.

This is only a rename. Field ids, write order, the 20293 header and the request write order in the proxy all stay as they are, so the parcel output does not change. I should rename every use inside each method, including all the writeParcelable calls, so nothing is left pointing at "i". A round-trip parcel test should show the bytes are unchanged.